PickerBinding2 and the other view binding classes find their layout and child views through hard-coded numeric resource values. Those numbers mean nothing to a reader. They are also only correct for one particular build of the resource table, so adding or renaming any resource can quietly break inflation or the view lookups. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

PickerBinding2.inflate passes a literal integer to inflater.inflate. bind then loads literal integers into id before each ViewBindings.findChildViewById call for the title TextView, the GradationPickerTextView and the NumberPicker. When a lookup returns null, the missingId block breaks out with id still holding the number that failed, and that value goes into the exception. These literals are only valid while the generated R values stay the same, which they probably don't across resource changes. I'm replacing each one with its symbolic reference and importing the app's R class: R.layout.picker2, R.id.picker_title_text, R.id.picker_gradation_text and R.id.second_picker. I'm not adding a local constants table, because that would just move the fragile numbers somewhere else.

The control flow stays the same. Lookup order, the first-missing-id behaviour and the attachToParent handling are all untouched. Some of the same ids are shared with PickerBinding and ConstraintPickerBinding, so those bindings and the rest (CircleBinding, CardInfoBinding and others) get the same treatment, and the names have to match the layout XML. A test should inflate picker2 and check that every field binds. It should also remove each view in turn and check that the reported missing id is that view's name.